When a driver takes the session's order and the trip is opened from the trips list, the order details screen shows the ride's state, destination and stops, and it allows cancelling. It says nothing about what the ride costs. A rider looking at an accepted order cannot see which tariff applies or the estimated price, even though the region's pricing is known. The details screen should show the tariff type and the cost the zone's tariff gives for the trip. For a metered zone, that cost is the base fare plus the per-kilometre rate over the route distance.

Today the trip screen test covers the order's state, destination and a waypoint's name, and checks that cancelling is allowed and deleting is not. The fake backend sets no region, so the server probably sends no pricing, and the screen never emits a SHOW_COST event or fills in a tariff type on its trip details. The cost part of the screen was never connected to what the order gets back from the server. That is why the rider sees no price.

I want the region's tariff to travel with the order and land in the screen's trip details. Then the presenter can push the computed cost to the view as a Money. I could build the cost in the view itself, but that would split the pricing logic. The tariff should be computed once, from the zone's base fare and per-kilometre rate, and the screen should only show it. In the test I open a Berlin region in BackendState with a base of 390 and 200 per kilometre. The other numbers I pass to regions.open, the radius and the 3_000, are whatever that method takes; I still need to check what they mean. The server side and the presenter wiring live in other files, and I need to look at those too.

The test should pin the tariff type to TAXIMETER, and it should pin the SHOW_COST amount to 390 + 200 × metres / 1000. The metres come from GeoMath.distanceBetween between the pickup and the station, rounded. Integer division truncates the fraction of a cent, so the expectation has to use the same arithmetic as the production code. If the server rounds differently, the assertion will catch it. The existing cancel and delete checks stay as they are.